The group profile header still takes its member-avatar lists as the old `UsersInfo` model. The rest of the app now passes members around as the shared `User` model. The header should accept `User` lists directly, so callers can hand over member lists without converting them.

`GroupProfileHeadView` imports `me.garlenex.models.UsersInfo`. Both `addImageAvatar` and `setGroupInfo` take a `List<UsersInfo>`. Newer code works with `me.garlenex.models.User`: moment storage, the search adapter and the praise-list callback all do. So any caller holding group members as `User` would have to convert them before filling this header. The simplest fix is to switch the import and both parameter types to `User`, rather than keep an overload or adapter for the old type.

The body of `addImageAvatar` reads fields from each element to load avatars. I still need to check that `User` exposes the same avatar or file-id accessor that `UsersInfo` did, and adjust the calls if the names differ. The existing guards stay as they are: an early return on a null or empty list, and clearing `peopleCon` before refilling it. Every caller of `setGroupInfo` and `addImageAvatar` must now pass `List<User>`. A test should check that a list of `User` members yields one avatar per entry in `peopleCon`, and that an empty list leaves the header untouched.